The auth flow launcher still depends on the old `link.LinkConfiguration` and `plugin` packages. Those have been folded into `ralralia.link` and the `auth.oauth` package, so the launcher no longer lines up with the rest of the SDK.

It also reads the configuration's old `baseUrl` field. That name is easy to confuse with the web-page base that the URL builder takes from `LinkEndpoint`. And it calls credential accessors whose names give no hint of what they do.

The launcher should build its core and account OAuth redirect endpoints from the current configuration type. Its meaning should be readable, and its behaviour should stay the same.

Right now `AuthFlowLauncher` imports `link.LinkConfiguration` and `plugin.SessionPlugin`. `SessionPlugin` does not appear in the parts I'm touching and is probably unused. `coreAuthEndpoint` pairs the client id with `configuration.baseUrl + "core/oauth"`. `accountAuthEndpoint` pairs the environment hash with `baseUrl + "mt/oauth"`. The stored-credential check calls `credential.a(now)` to decide validity. The refresh branch passes `credential.b` to `refresher.refresh`.

The configuration now lives in `ralralia.link`, and its prefix field is `redirectPrefix`. `UrlBuilder` already builds its `redirect_uri` from `redirectPrefix + "core/oauth"` (unless `clientOverride` is set). It keeps `LinkEndpoint.baseUrl` for the sign-in pages. So renaming the field here keeps both redirect strings consistent and stops "base URL" meaning two things.

I'll switch the import and drop the unused plugin import. I'll use `redirectPrefix` in both endpoints and rewrite the doc comment to match. The trailing-slash requirement ("api/" gives "api/core/oauth") still holds, because the suffix is still appended directly. For the credential I'll call the descriptive `isValidAt` and `refreshToken` members instead of the short letters.

The refresh call keeps its kind argument of 2, which `TokenRefresher` documents as `ACCOUNT`. Its callbacks, `TokenRefreshHandler` and `ErrorCallbackAdapter`, are unchanged. Behaviour should be identical, so this is a rename rather than a redesign. Other callers of the old configuration type or the letter accessors still need a look.

Tests should pin down a few things:
- `coreAuthEndpoint` returns the client id with prefix plus "core/oauth".
- `accountAuthEndpoint` returns the environment hash with prefix plus "mt/oauth".
- A credential valid at `now` goes straight to `onValid`.
- An expired one with `refreshOnExpiry` set hands its refresh token to the refresher and starts no new login.